The box-metrics accessors and fields in BoxMetrics have names that no longer fit what they return. leftPad() returns the outer box's width, totalWidth() returns its right edge, rightSpan() returns the inner box's left offset, and outerWidth() returns the inner box's right edge. The fields padLeft, padTop and padRight actually hold content height, scroll-bar width and scroll-bar height. Scroll-bar painting and focus scrolling are hard to read and easy to get wrong as a result. I want names that state what each value is: outer or inner box, left/top/width/height/right/bottom, content size, and scroll-bar thickness.

Today every BoxMetrics offset is measured from origin's left and top edges. top is the outer box and bottom is the inner box. Both are read through accessors whose names suggest the wrong quantity. leftSpan and topSpan give the outer box's offset. leftPad and topPad give its size. totalWidth and totalHeight add the two, which gives the outer right and bottom edges. rightSpan, bottomSpan, rightPad, bottomPad, outerWidth and outerHeight do the same for the inner box. The painting code uses outerHeight() as a y coordinate and padTop as a width, which shows how misleading these names are.

I'm renaming by meaning, not changing behaviour. The outer accessors become outerLeft, outerTop, outerWidth, outerHeight, outerRight and outerBottom, and the inner set mirrors them. The fields become contentWidth, contentHeight, scrollBarWidth and scrollBarHeight. I'm also documenting top and bottom as the outer and inner boxes and fixing the class comment's example, so it reads outerLeft 4 and outerRight 24.

The tricky part is that outerWidth and outerHeight already exist, meaning the inner right and bottom edges, and they are now reused with a different meaning. Any caller I miss would compile cleanly and silently return the wrong value. So I have to go through every caller across the project, not just rely on the compiler. That includes the scroll-bar painting in WidgetStyle and the focus-scroll math in ItemContainer. A test should pin down the accessor values for a known origin, top and bottom. It should also check that the horizontal and vertical thumb sizes come out the same as before the rename.